When a login or register dialog is closed before the server answers, the late answer still saves the user, posts a login event and tries to dismiss the dialog. The answer should only be acted on while that dialog is still open.

In LoginDialog, the LiveData returned by viewModel.loginCallBack(account, pwd) is observed with requireActivity() as the lifecycle owner. That observer stays active as long as the activity lives, so a dialog the user has already closed still reacts. It calls AppLiveData.saveUser, posts loginEvent, and closes a fragment that is gone. The cause is the owner choice. Passing the dialog fragment itself (this) ties the observer to the dialog's lifecycle. LiveData then drops it when the dialog is destroyed. I prefer that to removing observers by hand in onDestroyView, which is more code and easy to forget. The null case from loginCallBack is unchanged: nothing is observed.

RegisterDialog has the same problem twice, in the register observer and the nested login observer, so both move to this as well. Its comment should also say the observers are tied to the dialog, not the activity. Other dialogs built on BaseDialogFragment probably follow the same pattern and still need a look. A test should dismiss the dialog before the LiveData emits. It should then check that no user is saved and loginEvent is not posted. It should also check that the normal path still saves, posts and closes.